The quick-start toggle handler is hard to follow. The field that records whether the panel is open or closed reads like a counter, although it only switches between 0 and 1. Several of the delayed steps used when the panel closes are named after box numbers instead of the views they act on. The holder also lacks the screen reference under the name the other listeners in the package use. Please make these names say what they do, so the open/close flow can be read and kept in step with the other listeners. Tap and animation behaviour must not change.

On a tap, the click handler first checks `appState.schnellstarterPointIndex == 0`, so taps are ignored while an animation is running. It then branches on `appState.schnellstarterCount`. At 0 it opens the panel with staggered fade-ins and sets the field to 1. At 1 it sets the field back to 0, sets the point index to 1 to block taps, and fades out the minus layout. It then runs each slide-out step 50 ms after the one before and hides each item 500 ms after its own step starts. `HideViewRunnable` fires at 700 ms, hides point 5 and resets the point index to 0.

The problem is naming only. `schnellstarterCount` holds an open/closed mode, not a count, so I am renaming it `schnellstarterMode`. I am keeping it an int rather than turning it into a boolean, so every place that reads or writes it only changes its name and keeps its logic. The declaration in NavigationActivity, and any other code that uses the field, probably needs the same rename. I will search the whole project for it.

`HideSchnellstartPunktRunnable` becomes `HideSchnellstartPunkt1Runnable`, because it handles point 1 while its neighbours handle other points. `StartBox3AnimationsRunnable`/`HideBox3Runnable` become `StartAbVbAnimationsRunnable`/`HideVbRunnable`, and `StartBox4AnimationsRunnable`/`HideBox4Runnable` become `StartBbWbAnimationsRunnable`/`HideWbRunnable`. This follows the views they appear to touch, which I still need to check against their run bodies. The files for these classes need the same renames. Their delays (100/600 and 150/650) and the views they are posted on stay as they are.

I am also adding a `page` field that points to the same NavigationActivity. The newer listeners use `page`, so this gives the holder the same shape. I am keeping `appState` rather than replacing it, because the runnables still reach into `screenHolder.appState`, and renaming that field would spread the change much further.

A test should cover three things. Tapping the toggle flips the mode between 0 and 1. A second tap during either animation is ignored because the point index is non-zero. Taps work again after the final runnable resets the index: `HideViewRunnable` when closing, and probably `HideOverlayRunnable` when opening. A compile across the project will catch any reference to the old names that was missed.